View lookups across the payment screens, adapters and UI utilities go through AppResources.ViewIds. The view-id group should be reached as AppResources.id instead, matching the existing AppResources.layout convention, so every caller reads consistently and compiles against the renamed accessor.

Right now the PaymentTypeViewHolder constructor looks up credit_card_layout, payment_method_name, payment_method_radio_button and payment_method_icon through AppResources.ViewIds. Inflation elsewhere already uses AppResources.layout, so the id group sits under a differently styled name from its sibling. I want the ids exposed as AppResources.id, the same shape Android's R class uses. A lowercase nested name is unusual for Java, but it keeps lookups reading like R.id. I'm not adding a forwarding alias. Keeping both names would let the two spellings drift apart, so every caller moves at once.

In this holder only the qualifier changes. The same fields are assigned, and iconView is still hidden with View.GONE because type rows have no logo. The same rename has to land in both PaymentMethodAdapter holders, AccountCardsAdapter, UIUtils.createProgressDialog, AuthorizeCardFragment, PaymentTypeMethodFragment, PaymentMethodsFragment and probably other files. The AppResources class itself also needs the id group exposed under the new name, and that still needs checking. A clean compile is the main check. A UI test that inflates a payment type row and finds the radio button and name view, non-null, would pin it down.